The message lookup API is confusing. The same method name serves two different jobs: fetching a plain text by its numeric id, and building a text from a message mode plus extra arguments. At a call site you cannot tell which one is meant without counting the arguments. Plain id lookups are by far the most common, and they appear in form labels, tooltips, window titles and search filters. I want the two kinds of lookup to have clearly different names, with every caller moved over and no change to any displayed text.

Here is what this helper does today. `createLabels` checks a form's bits: `hasBit16()` and then the `FLAG_BIT_8`, `FLAG_MALE`, `FLAG_FEMALE`, `FLAG_BIT_32` and `FLAG_BIT_64` masks on `form.flags`. For each one that is set it adds a `Label` whose text comes from `Messages.getText` with ids 19950 through 19955. If none are set it returns `emptyLabelArray`. The next method follows the same flag order but builds 16×16 `SpriteLabel`s with icons from `Skin.getInstance().tooltipIcons[0..5]`. It puts the same text ids into the tooltip content, with a 250 ms delay. Every text here is a plain lookup by a constant id.

The problem is in the name, not the behaviour. `getText` is overloaded. `MoveSelectionPanel` calls it as `getText(MessageMode.MESSAGES, 157, 39)`, which is a mode-driven, argument-taking lookup. Everywhere else, `getText(int)` is a simple id fetch. Both read the same at a glance, so a reviewer has to check the argument list to know whether formatting happens. I am splitting the API by intent. `Messages.get(int)` is the plain fetch, and `Messages.format(MessageMode, ...)` is the composed one. I considered keeping `getText` as the single-id form and renaming only the other overload. That would leave the ambiguous name on the most common path, where clarity matters most. Giving both sides explicit names makes every call site say what it does.

The change itself is mechanical, and it has to be complete. Every single-argument call moves to `get`, including the ones where the id is computed. `PcFrame` searches with `ribbon + 110000` and `210000 + pokemon.getAbilityId()`, and `StatsWindow2` uses `100 + record.group` and `5551 + record.category`. Those are still one int and belong on `get`. The only multi-argument caller I know of, in `MoveSelectionPanel`, goes to `format`. There are probably more callers in files I have not opened yet, so a project-wide search for `getText` is needed before I drop or deprecate the old name. Whether to keep a temporary alias depends on what that search turns up.

In this file nothing else should move. The flag checks, their order, the icon indices, the tooltip delay and the empty-array fallback all stay as they are. Only the method name on the lookup changes. One subtlety is worth watching: `get(int)` and `format(MessageMode, int, int)` must not collide under overload resolution. I also need to be sure `get` does no hidden formatting that `getText(int)` did not do. Otherwise texts with placeholder characters could render differently.

A test should check that `createLabels` returns the same strings as before for each flag, and `emptyLabelArray` when no flags are set. It should also check that the sprite-label variant's tooltip for each flag matches the label text for that same id. A small check on `Messages` should confirm that `get(id)` returns exactly what the old single-id lookup did, including computed ids. It should also confirm that `format(MessageMode.MESSAGES, 157, 39)` still produces the move-selection prompt unchanged.